The utility and networking helpers used across the activities carry inconsistent or misleading names. For example, PriceFormatter holds email and phone validation. There are also parallel ApiClient and ApiClient2 classes, and the keyboard helper is called KeyboardUtil. We want the app to use one consistently named set of helpers, with a single cloud API client and a clearly named input-method helper. That makes the code easier to follow and maintain. Behaviour of the single-field editor screen must not change.

EditorEditAct sends the nickname edit through ApiClient.getInstance().sendAsyncRequest and parses the result with ApiClient.readResponse. Both its back and done buttons call KeyboardUtil.hideKeyboard(appContext) before finishing or validating input. The helpers are being consolidated project-wide: CheckEmailAct moves from mixing ApiClient and ApiClient2 to a single CloudApiClient, and the keyboard helper becomes InputMethodHelper. This activity still imports the old names, so it has to follow along or it won't compile once the old classes go away. The edit is purely a rename of call sites. I'm keeping the same methods, getInstance, sendAsyncRequest, readResponse and hideKeyboard, with identical arguments, so the control flow stays as it is. That covers the nickname-only server call, errcode parsing, dismissLoading, and the keyboard hidden before finish().

I'm not adding wrappers or aliases around the old classes. That would leave two names for one thing, which is exactly what the consolidation removes. I still need to confirm that CloudApiClient.readResponse takes the same parameters and behaves like the old ApiClient.readResponse, since the old ApiClient and ApiClient2 both provided readResponse. Any other activity referencing KeyboardUtil or ApiClient needs the same update. A test should check that submitting a nickname still posts the "nickname" body parameter and handles errcode the same way, and that other titles return without a network call.